The session's logging helper for failures is called logDebug, but it writes at error level, and a comment on it has to explain that mismatch. Every caller (socket exceptions, failed sends, registration retries, bad packets, TCP server thread errors) reads as if it were emitting debug noise, which misleads anyone scanning the code or deciding what to filter. The helper's name should match what it actually does, so failure paths read as errors at the call site. Log output and behaviour stay exactly as they are.

Right now UdpConnectionBuilder has a method named logDebug that calls SafeLog.error, wrapping the message as "UdpConnectionBuilder.<thread name> <msg>". The only thing reconciling the name with the behaviour is the javadoc saying "Logs at error level." All its callers are failure paths: IOException from sendToServer, the SocketException around restartSocket, exceptions while building JSON, the serverSocket close in the TCP shutdown path, the SocketException and UnknownHostException in the receive loop, and the outer catch-all. So the name is the thing that's wrong, not the level.

I'll rename it to logError and drop the explanatory comment, since the name now says it. I'm not switching it to SafeLog.debug: these really are errors, and lowering the level would hide stack traces people probably rely on. Keeping two methods with an alias would leave the confusing name around. The method is package-private and final, so the blast radius is the package. The same session method is called from TcpServerThread, UdmResponseHandler, JoinAcceptHandler, ResponseHandler, TimedMessage and RegistrationHandler through session.logDebug, and those all need updating together, plus any other files in the package that call it. The compiler will catch any I miss, so the build is the real check. I should also confirm nothing else in the package declares its own logDebug that callers could end up resolving to, and that logInfo is left untouched.

There's no behaviour change to test beyond compilation. If there's a test that captures log output, it should still see the same message format at error level for something like an IOException in sendToServer. A grep for logDebug across the package coming back empty confirms the rename is complete.